The clipboard-history touch handling in the keyboard service keeps the last touch coordinates in two fields whose names say something else entirely: the X position sits in a field called "lastCandidateIndex" and the Y position in one called "repeatCount". Anyone reading the hit-testing code for clip taps is misled into thinking a candidate index and a key-repeat counter are being compared against a rectangle. The fields should be named for what they actually hold, so the clip tap and long-press logic can be read and maintained correctly. Behaviour must not change.

Today the touch listener on the clip list records the pointer position on down, move and up. On down it stores e.getX() into lastCandidateIndex and e.getY() into repeatCount, alongside the local downX and downY. On move it updates both and compares them against downX and downY using KeyboardMetrics.spacingPx to cancel a pending tap. On up, if a tap is still pending and the keyCount check passes, it refreshes them and calls handleCandidateTap. That routine walks the visible children of the list, gets each hit rect, and tests hitRect.contains(lastCandidateIndex, repeatCount) to find which clip was touched.

The problem is purely naming. Those two ints are coordinates, but their names suggest an index into candidates and a repeat counter. That is actively misleading. The contains call reads as if it mixed unrelated quantities, and someone touching key-repeat code might reasonably reuse or reset "repeatCount" and break clip selection.

I'll rename them to clipTouchX and clipTouchY. Both declarations stay as plain private ints in their current spots, one near keyPadding and one near paddingLeft. I won't move them together, because that would only churn the field layout. I considered folding them into a Point, or passing the coordinates into handleCandidateTap directly. The long-press path probably reads the same fields from a delayed message handler, though, so the state has to stay on the instance. A rename is the smallest faithful fix. I'm leaving paddingLeft and keyCount alone even though paddingLeft looks oddly named in that tap comparison. It is outside this scope and deserves its own look.

What else has to change: every reader and writer of the two old names has to follow. Within the listener and handleCandidateTap that covers the down, move, up and hit-test uses. I still need to search the whole class for any other reference to lastCandidateIndex or repeatCount, for example in the message handler for the long-press check, and confirm nothing else relied on these fields under their old meaning. Since the compiler catches missed references, the risk is low, but I'll check for reflection or string-based access just in case.

A test should pin down behaviour that must stay identical. A down followed by an up at the same point over a clip should select that clip. A move beyond spacingPx on either axis should cancel the tap. For example, a down at (10,10) and a move to (10,25) with spacingPx 12 gives 15 > 12, so no tap should fire. A long press should still resolve to the clip under the last recorded position.